On Android 11 and newer, the satellite locator screen asks for location permission, and the system rejects the whole request because background location is bundled with foreground location, so location never starts. Separately, the navigation stop control can stay hidden while navigation is running. Users need working location on current Android and a reachable stop control during navigation.

In the permission check, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code requests coarse, fine and ACCESS_BACKGROUND_LOCATION together whenever SDK_INT is 29 or higher. That works on API 29. On later versions the platform refuses background location when it is asked for in the same request as foreground location. I'll narrow the condition to exactly 29, so later versions take the other branch. That branch is probably the foreground-only request, which still needs a look. I'll reword the comment to say why. Splitting into a separate follow-up background request is another option, but this branch registers no location updates anyway, so keeping background out of the request is the simpler fix.

In the view update, a switch over the state sets NaviStop to INVISIBLE in some cases. It can then stay hidden while `running` is true, even though SatelliteNavigation is shown. I'll force NaviStop to VISIBLE after the switch whenever `running` is true, so it overrides whatever the switch did. A test should check two things. First, on API 30 and above the request leaves out background location, and on API 29 it includes it. Second, NaviStop is visible in every state while running.